The post detail screen's code is hard to follow because several names inside it are terse or misleading. There is the related-posts adapter with a capitalised, unclear name, and a field called as if it held a path when it actually holds a decoded Bitmap. There are also single-letter or abbreviated locals such as d, fs, stat and rView, and a method parameter named after its type instead of its role. I want these renamed to say what they hold, so readers can follow the favourite, gallery, comment and loading flows without tracing each variable. Behaviour must stay exactly as it is.

Right now the fragment keeps its related-posts list in a field called ReAdapter. The leading capital makes it read like a type, and "Re" could mean reply, related or refresh. The field imagepath is assigned from future.get() on a Glide bitmap request, so it holds a Bitmap, not a path. Anyone reading the sharing code would reasonably expect a String there. Inside methods, the pattern is similar. The favourite-status handler reads faved_status into fs. The voter toggle computes the flipped state into stat. The comment loader and open_gallery both parse a JSON object into d. The reply handler stores the thread container as rView. dofaved takes a JSONObject named jsonObject, which only repeats the type.

The cause is plain naming drift, not a bug. The cost is real, though. In the loading callback, d is used for the comment list, for the serialized retdatastr, for post and for related. Meanwhile the class also has a field named post and a local named data nearby. Telling the pieces apart takes effort.

I am renaming the fields and locals in place and leaving the logic untouched. ReAdapter becomes mRelatedAdapter, matching the existing mAdapter and mReplyPopup style. imagepath becomes image. fs becomes faved_status, the same as the JSON key it comes from. stat becomes new_status, because it is the toggled value written to the tag and into is_faved. d becomes detail in the loader and gallery in open_gallery. rView becomes block. The dofaved parameter becomes request, since it describes the favourite request being built. I considered extracting helpers or fixing the odd "PostDetial" spelling, but either would touch other files or change structure. A narrow rename keeps review trivial.

Edge cases come down to shadowing and missed references. In dofaved there is already a local called data, so the parameter must not take that name, and request avoids the clash. In the loader, "detail" must not collide with anything in that scope; I'll check the surrounding callback. The field rename needs every use updated: construction, setOnItemClickListener, setAdapter and prepend in the load callback. The Bitmap field is also read somewhere, probably in the share path. That use is not in the hunks I'm editing, so I still need to search the class for imagepath and update it, or the build will fail. The javadoc above dofaved mentions ajaxing and userinfo but not the parameter name, so it stays accurate.

Nothing outside this class should reference these names. The field is private and everything else is a local or a parameter. Still, I'll grep for ReAdapter and imagepath across the project to be sure. The JSON keys stay the same: faved_status, is_faved, object_id, comments, post, related and imgs. So the web page's load_data() and the server contract are unaffected.

A compile is the main check. Beyond that, behaviour tests should pin the same outcomes as before. Toggling a vote flips status 1→0 and 0→1 and adjusts the count by one. A faved_status message updates is_collection on the matching tag. The related list is prepended only when non-empty. A reply to a visible thread adds a sub-comment under the "parent"+top_parent view. open_gallery passes imgs and index through unchanged. These tests only need to confirm the rename did not alter any of this.